In the split-by-price screen, if saving split orders succeeds but the matching customer order cannot be found, the "going to pay page" guard stays set and the user cannot proceed again. Separately, the minimum share-price check compares against an imprecise 0.01 value. Both should behave correctly.

When the user heads to payment, isGoingPayPage is set to guard against repeat taps. The error callback of saveSplitOrders clears it, but in the success callback findCustomerOrder(isFix, position) can return null, and the code then just returns from the lambda. The flag stays true and further attempts to open the pay page are probably blocked. I want the null path to clear isGoingPayPage before returning, wrapped in a run block next to the elvis so the early return stays where it is. Clearing it at the end of the callback would not work, because the normal path navigates away and should keep the flag set.

In the even-share calculation, BigDecimal(0.01) is built from a double, so its value is the binary approximation of 0.01, slightly more than 0.01. A newSharePrice of exactly 0.01 from the ROUND_DOWN divide then counts as too small and is rejected. Building it from the string "0.01" gives the exact value. A test should check that a 0.01 share is accepted, that anything below it still returns early, and that a missing order resets the flag.